On the home list, a project's sale-state badge gets a coloured background only for the four known states (在售, 售罄, 待售, 尾盘). Any other state leaves the background untouched. Because rows are recycled, such a badge can show the previous project's colour, which misleads users. Unknown states should get a consistent neutral grey instead.

In the HomeAdapter bind code I decode saleStateName and pick a drawable in an if/else-if chain: blue for 在售, green for 待售, grey (shape_rect_gry) for 尾盘, and another branch for 售罄. No branch covers anything else, so the badge view keeps whatever background it had before. With BaseQuickAdapter reusing holders, a row whose state is unrecognised, empty or spelled slightly differently inherits the colour of the item last bound to that view. The fix is to make the chain total with a final else that sets shape_rect_gry. That way every bind sets the background explicitly. I also update the comment so it no longer says other values leave the background alone.

I could fold 尾盘 into the else. I keep it as its own branch so the known states still read clearly. The same gap exists in the other list adapters and I fix them in the same way. AttentionHomeAdapter clears the background with 0 rather than using grey. A test should bind an item with a known state and then rebind the same view with an unknown one, and check that the badge ends up grey.